The helper that places a summoned entity at a random mirrored offset around a source entity is unreliable. Sometimes the entity is not moved at all and stays wherever it was created. Sometimes it is moved several times in one call, and a later move overwrites an earlier one, so the choice of side is biased. Each call should move the entity exactly once, to one of the eight sign combinations of the given offsets, with each side equally likely. This matters because ritual and Samhain spawns end up in the wrong place when the entity is left where it was created.

Right now setRandomPosition makes one Random, rule1, and then runs eight separate if statements. Each if calls rule1.nextInt(8) again and compares the result with its own index, from 0 to 7. The eight branches cover the eight sign combinations of randx, randy and randz around the source. Each branch tests whether the block at the truncated target coordinates is solid. If it is not solid, the branch calls func_70107_b with the unrounded source position plus the offset. If it is solid, the branch recurses to try again.

The bug comes from drawing a fresh number in every condition. The eight tests are independent of each other, so zero of them, one of them, or several of them can match in a single call. When none match, the entity is never placed and stays wherever it was spawned. The chance of that is large: each branch misses seven times in eight, and all eight must miss. When several match, each later branch overwrites the position set by an earlier one, so the final side is not uniform. A solid-block retry can also start a whole new call from inside one branch, and then the following ifs in the outer call can still fire and move the entity again.

The fix is to draw once. I store rule1.nextInt(8) in a local, side, before the branches, and have each if compare side with its index. Then exactly one branch runs, and each of the eight combinations has a one-in-eight chance. I considered turning the ifs into an else-if chain that still draws inside each condition. That would guarantee at most one move, but it would still skew the odds toward the earlier branches, and it could still fall through with no move at all. A switch on one draw would behave the same as my version, but comparing against a single local keeps the change small and leaves every branch body as it is. I am also updating the comment above rule1 so it no longer says one call can move the entity zero, one or several times.

For edge cases, the solid-block retry path still recurses. Each recursive call now makes its own single draw and places the entity once. After the recursion returns, none of the later ifs in the outer call can match, because side is already fixed. So a retry no longer stacks extra moves on top of the recursive result. The mismatch between the truncated coordinates used for the solidity test and the unrounded coordinates used for placement stays as it is, and the existing comment already describes it.

No callers need to change, because the signature and meaning of randx, randy and randz stay the same. The Samhain minion spawning is probably one of the callers, so its behaviour is what a test can observe. The omen handling and boss bookkeeping changing alongside this are separate fixes.

A test should pin down that every entity placed through this helper really ends up near the source. In the Samhain omen test, I check each spawned vengeful ghost, boggart and imp and assert that it sits within a bounded distance of the player on each axis, instead of only counting them. Before this fix, an entity that was never moved would still be wherever it was created rather than placed relative to the player, so checking every minion's position turns that silent failure into a test failure.